The card view exposes its stage, card layer, move helpers, size getters and "run this after the animation" hook under one set of names, but the games, screens and clear-effect code call the same things under several other names. They also pass target lists typed as plain vectors rather than Point. As a result those callers do not compile against the view. The view should answer to all of those names and accept any vector list for card moves. The end-of-move callback should also reliably run only once every card has actually reached its target.

Today CardGameView keeps the stage and its root in the public fields stage and cardLayer, which it sets in setStage when the stage is non-null. moveCards, slideCards, moveCardsRotate and the private startMove all take ArrayList<Point> for the targets. startMove captures the pending onAnimationEnd runnables and queues a move per card. It then adds a view action that waits the longest wait-plus-duration and runs the end handling. Sizes come from getViewWidth and getViewHeight, and busy state comes from isBusy.

The need comes from the callers. Games and screens refer to these same members as rootStage and cardGroup. They use runAfterAnimation, postRunnable, queueEvent and similar names for setOnAnimationEnd, and animateCards, animateTo, moveCardsTo and similar names for moveCards. For sizes they use getBoardWidth, getScreenHeight, getBaseSize and others, and for isBusy they use isAnimating. Some of them build target lists of Vector2 rather than Point. Renaming every call site across many games is a larger and riskier edit than giving the view the extra names. So I add thin one-line delegates that forward to the existing method and change nothing about behaviour. For the target type, I widen the parameter to ArrayList<? extends Vector2>. Point is probably a Vector2 subclass, because Point already offers the dst method that Vector2 has. If so, existing callers passing ArrayList<Point> keep compiling, and inside startMove the locals become Vector2, which is all moveTo and dst need. A plain ArrayList<Vector2> parameter would reject a Point list, so the wildcard is the right choice.

The field aliases are the one place where aliasing is not live. rootStage and cardGroup are assigned alongside stage and cardLayer in setStage, so they match after each non-null setStage. If some caller reassigns one of them directly, the other does not follow. When setStage is given null, all four keep their old values, the same as stage and cardLayer do now. I accept that, but I should check whether any caller writes to these fields rather than only reading them.

Overload resolution needs a check. animateMove exists both as the list form with fullDuration and as a single-card form with x, y and duration. The parameter counts and types differ, so they do not clash. animateCards likewise has four- and five-argument forms that mirror moveCards.

The timing change concerns the end callback. The comment says the end runs one frame after the longest move, so the cards stand at their targets. However, each card's own move action accumulates its delta in its own timer. Float rounding can leave a card a hair short of done on the same frame the view's delay of exactly total expires. Adding a millisecond to the view's delay, as total + 0.001f, makes the view's timer finish strictly after the cards' timers in that case, without a visible pause. Other code, such as the clear-effect patterns that chain stages through setOnAnimationEnd, leans on this ordering, so it matters beyond this file.

Tests should do four things. First, pass an ArrayList<Vector2> and an ArrayList<Point> to moveCards and check that both move cards to the given coordinates. Second, step the stage with uneven deltas and assert that the runnable set before the move sees every card exactly at its target. Third, assert that rootStage and cardGroup equal stage and cardLayer after setStage. Fourth, spot-check that a few delegates, such as getBoardSize returning the shorter side and isAnimating matching isBusy, return the same as their originals.